Packet-type dispatch in the BLE data parser compares the flag byte against bare signed literals such as -96 and -94..-91, with comments explaining which hex command each one means. This is hard to read and easy to get wrong. Make the checks self-describing, so the accepted commands are clear without decoding signed bytes by hand, and keep the routing behavior exactly the same.

Right now b2o reads the flag from byte 1 and sends -96 (0xA0, the bulk header) to b2o_bulkHead and -94 through -91 (0xA2–0xA5) to b2o_bulkTrans. Anything else is silently dropped. A comment exists only to translate those signed values back into hex. That is the core problem: Java bytes are signed, so the literals look nothing like the protocol document, and a typo would not stand out. Other handlers do the same thing with (byte) 0xAF, -81, 0xB3 and 0xEF. I'd rather compare against the extCmd constants on the packet classes, BB_BulkHead.extCmd and BB_BulkTrans.extCmd_2 through extCmd_5, than add a local lookup or a switch. That way each command value lives with its packet type, and the same pattern can be used across the handlers.

Those constants still need a check. They must be typed as byte, or cast as (byte) 0xA0 and so on. If one were an int 0xA0, the comparison would never match and every package with that flag would fall through. Behavior must stay identical: A1 and any other flag are still ignored. A test should feed packages with flags 0xA0, 0xA2, 0xA5, 0xA1 and 0xA6, then assert which handler runs, or that none does.